Several local variables across the app have names that say nothing about what they hold, and some are misleading. In the DAO, a cursor over birthplace rows is called gppCursor, and a fiscal code read from a row is called cod0. Elsewhere, a WHERE clause is named projection or name, and two year labels are as and al. Readers have to trace each use to find out what a value is. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In getProvince, the code closes the first cursor after reading BPLACE_CODE. It then runs ccp.prompt, filtering on CODICE=? with the code and ordering by CODICE. It reads PROVINCIA from the first row of a cursor named gppCursor, whose prefix explains nothing, so I'll call it placeCursor. In the row-to-object mapping, the fiscal code string is cod0, sitting next to the object cod that receives it, which invites mix-ups. Naming it code reads naturally in setCode(code). I need to check that no field or parameter named code is in scope in that method, so the new local shadows nothing. The same method already uses placeCode and province, so code fits beside them.

The same care applies in the other classes I'm touching. In InsertCfFragment the array passed to prompt as a WHERE clause is a selection, not a projection. In BirthplaceAdapter the "luogo LIKE ?" string is also a selection, not a name. In SendCaptcha, err1 becomes errorBoxes and msg1 becomes verdict. In SelBDateDialog, as and al become first and second. This is a pure rename, so call order, arguments, and closing behaviour must stay identical. I won't restructure anything, fold in the cursor handling, or fix the unchecked moveToNext while I'm here. No new test is needed. Existing tests, if any, should still pass, and the app should compile with every reference updated.